The diagnostics exporter has fallen out of step with the APIs it depends on. Its report rendering and file URI lookups refer to names that no longer match the current diagnostic report types and the file URI provider, so the export breaks. It needs to build against these again so that users can still export app and device diagnostics.

The exporter renders the app report through DiagnosticReport.AppReport. It renders the TXT record file from a JalvaZoDevice through DiagnosticReport.JalvaZoDeviceReport. It resolves shared URIs by calling getFileUri directly on FileUriProvider. Probably these report types were renamed or replaced elsewhere, to AppReport2 and DeviceStatusReport. The provider probably now exposes its methods only through an INSTANCE object, as a Java-style singleton does, rather than through a Kotlin object. I need to confirm both in the project before I rely on them. The fix is to point the three call sites at the current names. I keep the withContext(ioDispatcher) wrapping, the file names "app.txt" and "txt_records.txt", and the encode and write steps unchanged.

I am not adding aliases or wrappers that keep the old names alive. Doing so would hide the rename, and the exporter is a narrow consumer. I should check that DeviceStatusReport still accepts a JalvaZoDevice, and that AppReport2 takes an AppDiagnosticInfo and returns a string from render(). I also need to confirm that INSTANCE.getFileUri keeps the (context, file) signature. A test should export diagnostics and check that app.txt and txt_records.txt are written with rendered content and get resolvable URIs. It should also check that the documented export order is unchanged.